The player's subtitle options dialog needs an on/off entry that shows a coloured indicator dot next to its text, reflecting whether subtitles are enabled. The existing label class must render correctly when a dialog button uses it as its content, so viewers can see and change the subtitle state.

SubtitleToggleLabel carries an indicator colour and a subtitlesEnabled flag, and it implements Function2<Composer, Int, Unit> so it can be passed anywhere a composable content lambda is expected. Right now its invoke(composer, changed) builds the Row, the clipped circular Box and the Text itself. But invoke is not a @Composable function, so those composable calls have no composition context to run in. The subtitle dialogs being built now use this label, so it has to work properly.

I'll keep the Function2 shape, because callers probably hand the object straight to a button as its content. I'll move the UI into a private @Composable Body() and hold a @Composable () -> Unit lambda that calls it. invoke then casts that lambda to (Composer, Int) -> Unit and forwards both composer and changed. The cast probably depends on how the compiler represents a zero-argument composable lambda, so the forwarding needs a careful look. The layout itself stays as it is. A test should open the options dialog and check that the label's text appears and follows the subtitle on/off state.